The eraser (cut-out) tool cannot be used from the photo editor. Its dialog refers to the gesture view type and to settings and fragment-transaction calls by unclear short names that do not belong to the gesture library's or AndroidX's public API, so the dialog does not build. Picking the eraser on a photo should open the dialog, allow zooming and panning, switch those gestures off while erasing, and hand the confirmed result back to the editor.

Right now `gestureView` is declared as `e2.d_2`. `configureZoom` chains `getController().n()` with `P(4f)`, `K(-1f)`, `T(true)`, `V(true)`, `J(true)`, `R(0f, 0f)` and `S(2f)`, and `disableGestures` calls `T`, `V` and `J` with false. `show` runs `manager.q().e(this, tag).j()`. None of these names is a real library method, so the dialog cannot compile. The editor needs it to build before the ERASER tool can open it.

The fix is to type the field as `com.alexvasilkov.gestures.views.GestureFrameLayout` and use the real settings API. I read the chain as max zoom 4, double-tap zoom -1, pan, zoom and double-tap enabled, overscroll distance 0,0 and overzoom factor 2. That maps to `getSettings()` followed by `setMaxZoom`, `setDoubleTapZoom`, `setPanEnabled`, `setZoomEnabled`, `setDoubleTapEnabled`, `setOverscrollDistance` and `setOverzoomFactor`, with the values kept the same. The doc comment on `configureZoom` says its boolean flags are the ones `disableGestures` clears. So `disableGestures` must turn off exactly pan, zoom and double-tap, keeping the two methods symmetric.

For `show`, I keep adding the fragment through the manager's own transaction instead of the base `show`. That means `beginTransaction().add(this, tag).commitAllowingStateLoss()`. I choose the state-loss-tolerant commit because the dialog may be shown from a tool callback at an awkward lifecycle point. The tag must be kept, because the editor shows the dialog under `CutOutDialog.TAG` and the test looks it up by that tag. The layout that inflates the gesture view probably needs a look to confirm it declares `GestureFrameLayout`, or the cast will fail at runtime. A Robolectric test should open ERASER from the editor, find the dialog by tag, do a magic tap and a brush stroke, press done and check the editor's image.